On the car map screen, tapping a car's marker only reports the tap and opens the car location screen. Nothing on the map shows which car was tapped, and there is no way to reach the car's other actions from there. Tapping a car should also show a small window with the car's name and a "More" entry. "More" should list the other actions: the four tabs, making the car the current one, and refreshing the map. Tapping the user's own location marker should still do nothing. The playback test's timing also needs to match the playback speed.

Right now the marker click listener in MapManager ignores markers that are not in carMarkers and returns false for them. For a car marker it passes markerAction and the marker's MarkerDataEntity to the action listener and stops there. The existing test shows that this tap starts CarLocAct with chooseFlag 1 and stores the car's device id. I want to keep that path as it is and add the info window on top of it. I only show the window when data.isMore() is true, so cars that shouldn't offer extra actions keep today's behaviour.

For the window, the obvious choice is a plain PopupWindow with a LinearLayout holding two TextViews, the car's name and the "More" string. It needs no new layout resources, and Robolectric can reach it through getLatestPopupWindow. Tapping "More" dismisses the window and opens an AlertDialog. Its list reuses the tab strings by index: tabs 0 to 3, then the current car at 4 and refresh at 5. The items therefore line up with the chooseFlag codes the screen already uses. If another window is already open, I dismiss it first so taps don't stack popups.

The test has to pin down several things. A tap on the user's own marker must start no activity and must leave the latest popup unchanged. A tap on car 2 must still start an activity with chooseFlag 1. The popup's texts must be exactly "Demo car 2" and "More", and item 3 of the dialog must be the settings string. For picks 3, 4 and 5 I clear the stored sim id after the tap, so I can see what each action itself does. Pick 3 should start an activity with chooseFlag 3 and leave car 2's device id in the session. Pick 4 should start nothing but should probably set car 2 as current, so the device id is present again. Pick 5 should leave the id empty and replace the marker list. The markers reload asynchronously, so the refresh case has to wait before comparing lists. For the other picks I assert the list stays equal. The tap coordinates come from the map's centre on car 1 and the scale the existing tests use. I need the android.view wildcard import because the test now uses View and ViewGroup.

Separately, the playback test idles 2100 ms and then expects progress 2. At the bar's speed 5 a point advances about every 166 ms, so a 400 ms wait is the one that lands on two points. I'll shorten the wait and note the rate beside it. I still need to confirm that the playback timer really runs at that rate.

Edge cases I still need to check: a car whose data is not "more", which should get no window; the window closing before the dialog opens; and refresh re-creating the markers so that the carMarkers list still matches what is on the map.